Resetting a user's password stores a new random password, but the caller never learns what it is. The reset response should carry the new plain password so it can be passed on to the user. The test should prove that the stored hash matches it.

Right now resetPassword in UserServiceImpl generates a password, stores its hash via updateByLoginName, and returns a JsonResult that only has success and a message. The plain value is discarded, so after a reset nobody can tell the user what to log in with. The fix is to put the plain password into the result's data before returning success. That keeps the existing JsonResult signature intact. The UserService javadoc should say the password comes back as the data.

The current test only checks that the stored value changed and looks like 32 hex characters. That passes for any MD5 and says nothing about which password was stored. I want it to keep the JsonResult from resetPassword("cut_rp", "app"), cast getData() to String, and assert that the stored password equals Md5Util.toMd5 of that value. The test method may need to declare throws Exception, since Md5Util.toMd5 probably throws a checked exception. The blank login name and empty appId failure cases stay as they are.